The setters on the alert dialog's AlertBuilder (setTitle, setPositiveColor, setPositiveButton, setNegativeColor, setNegativeButton) all take a bare parameter called `i`. Callers reading signatures or IDE hints cannot tell whether to pass a string resource, a colour resource or a raw value. The parameters should say what they expect, so the builder is easier to use correctly. Behaviour should not change.

Each AlertBuilder setter takes an `int i` and passes it straight on. setTitle, setPositiveButton and setNegativeButton resolve it with `DesignContext.getContext().getText(i)`, so it must be a text resource id. setPositiveColor and setNegativeColor hand it to `ColorStateUtils.createColorStateList`, whose javadoc says it resolves a colour resource id. The name `i` hides this difference. That matters because both kinds are ints and a swapped id compiles without complaint. I am renaming the parameters to `titleRes`, `textRes` and `colorRes` and leaving the bodies alone. I am keeping `int` rather than switching to typed wrappers, because callers already pass raw ids and a wrapper would break them for no gain. Adding @StringRes or @ColorRes annotations would be a separate decision about lint dependencies, so I am leaving it out. The javadoc note that setTitle resolves text immediately still holds.

The same opaque naming shows up in the helpers the builder uses: createColorStateList, the IconStateDrawable and BackgroundStateDrawable constructors, and the local variables in the view binding. I am renaming those together so the colour-id convention reads the same everywhere. Renaming a parameter does not change a Java signature, so callers need no edits. Nothing new needs testing. The existing builder and dialog tests, if there are any, should pass unchanged, and a compile of the module is the main check.